The shared preferences object is called `services` throughout the activities and the application class. The name hides what it is: a `UserPrefs` holding the rating-requested flag and the session count. Rename it so it says what it holds, then the rating-prompt and launch-count code will read clearly to anyone maintaining it.

Right now BaseActivity declares a `UserPrefs services` field and fills it in onCreate from `CamApplication.getInstance().getServices()`. CamActivity reaches through `services` for everything to do with ratings. It calls setRatingRequested(true) in markRatePrompted and openMarketPage. It checks isRatingRequested() in onResume to decide whether to show the "rate" dialog, which only happens when launchCount is positive and a multiple of 20. And in onStart it calls incrementSessionCount(). None of these are services, so the name misleads. I'm renaming the field and the getter to `userPrefs` and `getUserPrefs` and leaving UserPrefs itself alone. Renaming only in the activity would leave CamApplication and BaseActivity inconsistent with it.

This is a pure rename, so behaviour should not change. The rating logic and the modulo condition stay as they are. CamActivityTest reads `cam.services` directly and needs updating to `cam.userPrefs`. Its existing assertions on isRatingRequested after the negative, positive and neutral buttons already pin the behaviour down. While I'm in BaseActivity, I'm also swapping the names of the two ad listeners, and the comment that describes them, so that the listener used for start loads is the one called startAdListener.